The listener interface for APK update downloads is named DownloadListener2. The name says nothing about its purpose, and the "2" suffix hints at some other version that isn't there. It should get a name that says it reports APK download progress and results, so readers of HomeFragment, UpdateActivity and the updater understand it at a glance.

Right now the interface in com.zalredor.setting.progress is DownloadListener2. It declares callbacks such as onResponse taking a d_2. ApkUpdater.download accepts it, ApkDownloadCallback forwards the download callbacks to it, and both HomeFragment and UpdateActivity implement it. The interface is used only for APK updates, so I'm renaming it to match that role. The other options are keeping the name and adding a comment, or merging it into something more generic. Neither fixes the confusing name at every place it's used. A plain rename keeps the behavior the same.

The interface file gets moved to match the new name, but it stays in the same package. Every reference has to follow: the imports and the implements clauses in HomeFragment and UpdateActivity, the parameter of ApkUpdater.download, and the field, the constructor and the {@link} Javadoc in ApkDownloadCallback. I should still search the project for any other users, including code in other modules. The method signatures stay the same, so a clean compile is the main check.